The serializer for IntelligenceBulkSummary no longer agrees with the model class. The model now keeps its per-property serializers as kotlin.Lazy entries in childSerializers, and its action field has the type BulkSummaryAction. The serializer still declares that table with the element type m05 and still decodes action as IntelligenceBulkAction, so it no longer matches the model and probably does not compile. The serializer should read the model's table and field types as they now are, so that bulk summaries encode and decode again.

IntelligenceBulkSummary now exposes childSerializers as a Lazy[] and declares action as BulkSummaryAction, and its constructor takes a BulkSummaryAction in that position. My serializer's a(), encode, and c() methods still assign that table to an m05[] local and cast the decoded action to IntelligenceBulkAction. Both are stale references to types the model no longer uses, so the serializer and the model disagree. The fix is to retype the three locals as Lazy[], import kotlin.Lazy, and switch the action local and its cast in the case 1 branch to BulkSummaryAction. Each entry is still read by calling getValue() and casting to mw4, and that works the same on Lazy.

I could also add an alias field on the model under the old name, as other models are getting for the lookup name their serializers use. That would not help here, because the name childSerializers already matches and only the element type is wrong. Changing the local types is the direct fix. Nothing else in the method bodies needs to change: the indices, the mask bits, and the flag handling stay as they are.

Indices 1, 5, 7, 8, 9 and 11 must stay non-null, as the comment says, and the model's array still fills exactly those slots. The suppliers behind 7, 8, 9 and 11 changed, so the element types of those serializers probably deserve a quick look. A test should round-trip a fully populated summary, with all twelve bits so the mask equals 4095, and check that action comes back as the same BulkSummaryAction value. It should also check that a payload missing counts fails to decode.